The AppEvent$Builder constructors take parameters named str and d, which say nothing about which value is the event name and which is the timestamp. We want them named after the fields they set, so callers and readers don't mix them up.

Right now AppEvent$Builder has a two-argument constructor, (String str, Double d), that assigns name and timestamp. It also has a mask constructor, (String str, Double d, int i, DefaultConstructorMarker), that forwards to it. In the mask constructor, bit 1 replaces the first argument with null and bit 2 replaces the second. The behaviour is fine. The problem is that str and d hide what each argument is. The comment explaining the mask also talks about str and d, so it reads as opaque too.

I'll rename the parameters to name and timestamp to match the fields and the existing setter name(String name). The assignments will use this.name = name. I'll update the mask comment to say that bit 1 drops name and bit 2 drops timestamp. I'm leaving the mask parameter i and the marker alone, so the signatures and the bit semantics stay exactly the same. Most of the other builders are getting the same treatment, so this matches them. Renaming parameters doesn't change the bytecode signature. A test only needs to pin down that mask 3 leaves both fields null and that the two-argument form stores the values in the correct fields.